The permission request screen and the permission prompt content route their side effects through helpers with unclear names: one keeps the latest permission-result callback, one registers a disposable effect keyed on the events handler, and one logs the prompt impression in a launched effect keyed on Unit. A reader cannot tell what any of these calls does without tracing the helpers. The same effects should be expressed through the standard Compose runtime effect and remembered-state APIs, with the same keys and the same runtime behaviour.

Right now `PermissionRequestScreen` gets its callback holder from `j_2.s(onPermissionResult, composerImpl)` and registers the handler effect with `Q_2.c(eventsHandler, handlerEffect, composerImpl)`. `PermissionPromptContent` logs the impression with `Q_2.e(composerImpl, Unit, TrialFreeShowLogger(analytics))`. The comments next to these calls say what they mean: an effect keyed on the handler that reruns when a new handler replaces the old one, and an impression logged once per entry rather than once per recomposition. Those descriptions match `rememberUpdatedState`, `DisposableEffect` with one key, and `LaunchedEffect(Unit, ...)`. So I will call those APIs directly. The other files being updated use the same pattern for the same helpers.

These calls sit inside hand-driven composer code, so I invoke each API through a `@Composable` lambda cast to `(Composer, Int) -> ...` and pass `composerImpl` and 0. This keeps the surrounding `startReplaceGroup` and `endReplaceGroup` bookkeeping unchanged. The objects involved are typed loosely, so the casts are needed: `handlerEffect` becomes `DisposableEffectScope.() -> DisposableEffectResult`, `TrialFreeShowLogger(analytics)` becomes `suspend CoroutineScope.() -> Unit`, and the updated state is read as `State<Any?>`. I still need to check that those objects really implement those function shapes at runtime, or the casts will fail. I also need to check whether the extra lambda call adds a group that changes slot positions.

The keys must not change. `eventsHandler` stays the only disposable key, and `Unit` stays the launched-effect key. The `j_2` import goes away. `X0.Q_2` is still imported, so I should look at whether anything else in the file still uses it before removing it. I also need new imports for `Composable`, the effect types, `rememberUpdatedState`, and `CoroutineScope`.

Tests should check three things. The impression is logged exactly once across several recompositions of the prompt. Swapping the events handler disposes the old registration and sets up the new one. A result arriving after `onPermissionResult` changes reaches the newest callback.